The main screen has seven tab pages, but after the system recreates the activity, the page in the seventh slot (the "更多" page) is not picked back up. Separately, the waiting-confirm order count request is meant to skip loading items, but the server never gets that flag. Both should work as intended.

On restore, `MainActivity` walks the view pager's fragments by their "android:switcher" tags to reattach its fields, such as `mScanBillingFragment`. The loop stops below 6, so index 6 is never looked at. That is the slot where the more page sits. Since there are seven slots, the bound should be 7. The more page also needs a guard in `MoreFragment`. When it is restored by the system, it can rebuild its item list before `mMoreAdapter` exists. So `setNewData` should only run when the adapter is non-null, and the cells get filled in `initView`.

In the SearchOrder call, `searchJson.toJSONString()` is added to the args list before `loaditem` is put. The string is a snapshot, so `false` never reaches the server. Moving the add after the put fixes that. A test should check the SearchOrder args include `loaditem:false`. It should also recreate the activity and confirm page 6's cells are still there.